The pull-to-refresh listener for the "all records" fragment is written against unreadable SmartRefreshLayout types and methods (d_2, a.l, b, a(false)). Refresh should keep working unchanged, but the code should use the library's public listener and layout API, so it is readable and stays consistent with the other refresh listeners.

RecordRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). On refresh it calls fragment.normalView.a(false), hides loadmore, shows gifimg and resets iCurrent to 1. Those single-letter names are unclear. From the other refresh listeners being converted at the same time, d_2 corresponds to OnRefreshListener, l to api.RefreshLayout, b to onRefresh, and a(false) to setNoMoreData(false). I'm renaming in step with them, because once the public names are in use the old types probably won't resolve and a mixed codebase won't compile.

The behaviour has to stay identical. Only the interface, the parameter type, the method name and the no-more-data reset change. The visibility toggles and the page reset stay as they are. This listener makes no finishRefresh call in the lines I'm changing, so I won't add one. Whatever registers the listener on normalView still needs a look to confirm it expects OnRefreshListener. A test should check that a refresh clears the no-more-data state, sets loadmore to GONE and gifimg to VISIBLE, and resets iCurrent to 1.